The product details screen in Detailspage is hard to read because its fields and locals have names that say nothing about what they hold. The text view for the rob price is called shop_money99. The matching string is shop_robmoney3. The BitmapUtils instance is just b. Other screens use the same data under plainer names, for example shop_robmoney in the carousel screen and bitmapUtils elsewhere. I want the names in this activity to say what each thing is and to match the rest of the app. The screen should look and behave exactly as it does today, with no change to the cart.

Detailspage reads several extras from its intent: the id, image, price ("qian"), stock ("kc"), description ("js"), rob price ("rob") and name. It shows them in a header view above a ListView. It also uses those values to write into the cart through DBIDUS.insertDB, in four click handlers. The rob price is kept in a field called shop_robmoney3 and shown in a TextView called shop_money99, found by R.id.tvppp. The header image goes through a BitmapUtils local named b. These names do not describe their contents. The trailing digits look like leftovers from copying code between screens. This makes the activity harder to follow than it needs to be.

The other header views follow a clear pattern: headzhutu, headjiage, headkucun, headjieshao. So I will call the rob-price view headrobmoney to match. I will name the string field shop_robmoney, the name ViewPagerActivity already uses for the same value, and rename b to bitmapUtils, as in Main. I am keeping the resource id tvppp and the intent key "rob". Renaming the id would mean editing the layout XML, and the key is shared with whatever activity starts this screen. Both are outside what I want to touch, and changing them risks breaking behaviour without anyone noticing. I am also leaving the Log.e tags, such as "YYYYYY2" and "AHDghw", as they are. Only the variable they print changes.

Most of the work is in the click listeners. The add-to-cart and buy paths each check the same set of values for null before calling insertDB: ids, name, image, js and the rob price. Every reference to shop_robmoney3 in those checks and calls has to move to the new name. I will let the compiler confirm none are left. Since these are private fields and a method-local variable, nothing outside the class can refer to them. The tool's rename should catch every use.

One edge case needs care. A new field named shop_robmoney must not clash with an existing field or local in this class. The existing String fields are js, kc, jiage, image, name, shop_number and ids, so shop_robmoney is free. The view field headrobmoney is also new to this class. Inside the anonymous listeners, the names refer to the outer fields as before. There are no lambdas or locals there that could shadow them. The order of arguments to insertDB stays the same: id, name, image, js, rob price, shop_number. So the rows written to the cart database are identical.

The same naming cleanup is happening in sibling classes. ViewPagerActivity is renaming author and i03. QueryOrderFragment and SubmitFragment are renaming their Dailog methods. Main is renaming margin9 and layoutParams9. I am keeping this class in step so the codebase reads consistently. I am not changing behaviour here even where it looks odd, such as DBIDUS.newInstance being called before each DB operation. That belongs in a separate change.

For checking, this is behaviour-neutral, so the test should confirm nothing moved. Launch the details screen with a known intent whose "rob" extra is set, and check that the tvppp view shows that exact string. Then add to cart and confirm the stored row has the same id, name, image, description, rob price and number "0" as before. Also check that when "rob" is missing, the null guard still keeps the item out of the cart.